The shared helper classes — the list adapter base class, the image loader and the app data holder — are imported from several different packages across adapters and activities. They need one canonical home each, and every caller should compile against it. This matters so the build stops depending on duplicate or stale copies.

OperatorGridAdapter extends BaseListAdapter<String> imported from base, and it loads operator icons through ImageLoader.loadImage from common. Other classes pull the same helpers from app.base, listadapter, app.util, app.data and common. The same adapter base and image helper are reached through many package paths. The fix is to point everything at a single location: adapter.BaseListAdapter, image.ImageLoader and data.AppData. The image call becomes ImageLoader.load, with the same three arguments: the view, the icon URL and null.

I'm not adding forwarding shims in the old packages. Keeping those would preserve the split this is meant to remove. In this file only the imports and the single load call change. The null and size checks around operators stay as they are. Sibling files need matching edits, including the NetworkUtils.ConnectionChecker.isConnected calls and the FilterListener and DateUtil moves. Other callers of the old packages still need a search. A compile of the whole module is the real check. After that, a quick look that operator icons still render in the grid.